When the app is in the background, beacon regions that are currently "in region" report an exit on the very first check, even when the beacon was heard moments ago. Background exits should only fire after the beacon has been silent longer than the foreground exit window plus a 30-second grace period.

In the background branch of the monitoring loop, once `regionState.IsInRegion()` holds, the code computes `timeout` as now minus `getLastHeard()` plus 30000, then posts the exit message (what 8 to `locationManagerHandler`) when that exceeds 10000. Because the 30000 is added to the elapsed time rather than to the threshold, the left side is always at least 30000. So the condition is effectively always true, and an in-region beacon exits on the first pass regardless of how recently it was heard. The intent was clearly a longer silence window in the background, not a shorter one.

I'll keep `timeout` as the plain elapsed milliseconds and move the 30000 to the threshold, so the comparison reads elapsed > 10000 + 30000. Written that way, the foreground 10 s base and the background 30 s extra stay separately visible. The comparison stays strict. A test should pin down these cases in background mode: a beacon heard just now does not exit, one heard 40 s ago does not exit, and one heard 42 s ago does.